Several places in the app code use bare numeric literals where Android provides named constants. Examples are API level numbers, -1 layout params, and 0xFF000000 as a background colour. This makes the code harder to read and check. Replace these magic values with the platform's named equivalents so that behaviour stays identical and intent is clear.

In WebViewActivity the root FrameLayout gets its background from the raw ARGB literal 0xFF000000. It is opaque black, but a reader has to decode the hex to know that. The same pattern runs through the codebase. SDK_INT comparisons use plain 26, 28, 29 and 32, and the splash container uses LayoutParams(-1, -1), which needs a comment to explain it. I want each literal swapped for its named platform constant: Color.BLACK here, the Build.VERSION_CODES names for the API checks, and MATCH_PARENT for the layout params. The named constants hold the same values, so behaviour does not change and the stale comment goes away.

For this file the only other edit is importing android.graphics.Color. I could define a local constant instead, but Color.BLACK is standard and needs nothing new. The risk lies in the version codes. Each comparison operator must stay exactly as it is, and each name must map to the right level: O for 26, P for 28, Q for 29, S_V2 for 32. No behavioural test is needed beyond checking that the screens and permission requests act as before.